The menu screen's view contract is hard to read because many method names say something other than what the methods do. Asking whether the app is "offline" really asks whether the search view is open. "Hide progress" collapses categories. "Retry" and "cart" listeners are wired to the basket and delivery-info buttons. The label adapter field is called a presenter, and some methods carry meaningless "2" suffixes. This has already led to confusing fragment code, and it invites wrong calls. Please rename these so each name matches its behavior. Nothing the user sees should change.

Right now MenuViewImpl and the MenuView interface it implements work correctly, but the names lie. isOffline() returns searchView.isShown. hideProgress() calls menuAdapter?.collapseAll(). hideSearch() hides the recycler and shows errorView, while hideSpecialOffers() does the reverse. showToolbar() only calls notifyDataSetChanged on the menu and food adapters. isFavoritesOnly() asks whether the menu adapter is empty. hideContent() decides whether the special offer recycler and the header divider are visible. setOnRetryListener sets the basket button's click, and setOnCartListener sets the delivery info button. The field named presenter holds the LabelAdapter. The comments repeat the same wrong names, for example "shown only while some category is expanded and isOffline() is false". Reading MenuFragment, you would think a failed load hides search.

The fix is a pure rename of each method to what its body does. isOffline becomes isSearchShown, and hideProgress becomes collapseCategories. hideSpecialOffers and hideSearch become hideError and showError. showToolbar becomes refreshFoods, isFavoritesOnly becomes isMenuEmpty, and hideContent becomes updateHeaderVisibility. setOnRetryListener and setOnCartListener become setOnBasketListener and setOnDeliveryInfoListener. setAdapter2, setOnRefreshListener2 and setFooterVisible become setMenuAdapter, setOnRefreshListener and setSearchVisible. The presenter field becomes labelAdapter. I am keeping every body the same, so behavior does not move. Another option would be to keep the old names and add correctly named wrappers, but that leaves two names for one thing and the old ones would keep getting used. There are only a few callers, so renaming outright is cleaner.

One risk is the dropped "2" suffixes. Names like setOnRefreshListener are common, and MenuViewImpl is a view class, so I need to check that the new names do not clash with or shadow anything it inherits. The unsuffixed names may have been avoided for that reason. Within this file, setOnRefreshListener on MenuViewImpl only delegates to refreshView.setOnRefreshListener, so the inner call still targets the refresh layout.

The internal callers in this file have to follow the rename. The search toolbar action calls setSearchVisible(true), and the category cut action calls collapseCategories(). setSpecialOfferAdapter, the configuration/span-count path and applySearchMode all call updateHeaderVisibility(). The search query and expand listeners call labelAdapter?.clearSelection(). I also update the comments that quote the old names, including the one about stacked scroll listeners in setMenuAdapter, so the reasoning they record stays true.

Outside this file, MenuView needs the same signatures. MenuFragment has to switch to the new names for the refresh, basket and delivery-info listeners, and for showError, hideError, setMenuAdapter and refreshFoods. While touching those lines, the fragment's navigation calls also move from App.instance.secondaryStore to App.instance.router. That change is separate from the renames, and I should confirm router opens the same screens, since it is the one spot that is not purely cosmetic. I also need to check the rest of the project for other MenuView implementations or test fakes, because anything that still overrides the old names will stop compiling.

For tests, the main guarantee is that behavior is unchanged. A UI or unit test should pin down several things. Tapping the basket button opens the checkout screen, and tapping delivery info opens the about screen scrolled to the schedule. A failed first load shows the error view, and a later success hides it. The category cut action collapses categories and hides itself. The header divider appears only when search is open and the label adapter has items. The special offers strip is hidden while search is open.